The personal analysis screen unlocks after a number of emotion diary entries, and its progress line (for example "Осталось 2/15") should count each new entry once. Editing an entry that already exists must not move the counter: fixing a typo in yesterday's entry is not a new piece of material for the analysis. Nothing checks this today, so a save path that treats an edit like a creation would inflate progress unnoticed. We want the counter to reflect only newly written entries, with coverage that would catch a regression.

The progress on PersonalAnalysisFragment is probably advanced from the diary save path in EditDiaryEmoFragment. The same Save button serves both new entries, opened from addDiaryEmo, and existing ones, opened by tapping a row. The count has to come only from the first case. I still need to check the save logic and, if needed, limit the increment to inserts, not updates. The existing DiaryEmotionTest already shows how to drive this screen under Robolectric, so I'll add a test there.

The test writes "Exam" as a new entry, waits until the list shows one row, and then opens that row and changes the text to "Exam passed". After that it adds "Holiday". So there are two creations and one edit, and the analysis screen should read "Осталось 2/15". Each write first waits until questionOne shows the expected starting text: empty for a new entry, "Exam" for the edit. That makes sure the edit screen has loaded the stored entry before I overwrite it. Otherwise a slow load could turn the edit into something that looks like a new blank form, or my text could be replaced.

To open the analysis screen I swap it in with replaceFragment. I can't call idle() afterwards, because the hub runs an endless pulse animation and idle() would never finish. executePendingTransactions is enough to attach the fragment so I can read progressText. If the wording or the 15 threshold changes, the expected string has to change with it. I'm writing it exactly as the screen shows it now.